The update helpers that open profile updates and channel posts no longer match the reworked profile and channel model APIs used across the app. Tapping an update should still open the right place: your own profile, a chat, or the specific channel post.

Right now `openUpdateTarget` decides whether an update is the user's own by comparing `Alaska.getSetupManager().getSelfId()` with `update.userId`. It then maps `update.typeName` through `NotificationType.fromValue`. `openChannelUpdate` calls `ChannelUtils.openChannelPost(activity, update.channelUri, update.channelId, false)`. The surrounding code is moving to new names: comments use `id` instead of `key` or `getCommentId()`, report keys use `getState()` instead of `getExists()`, and request building goes through `InvitationsLoader`. This file has to follow the same vocabulary. That means reading `update.type`, doing the self check through `Alaska.getUserProfileManager()`, and opening posts through `ChannelUtils.viewPost`.

The `viewPost` argument order is the risky part. It takes the post's own `update.id` first and the channel URI second, and it uses the post id rather than the old channel id. Swapping them would open the wrong post or fail silently. I also need to confirm what the profile manager accessor I compare against actually returns. `getPersonalMessage` is an unclear name for something checked against a user id. If it does not return the current user's id, the user's own updates won't route to `OwnProfileActivity`, and that still needs a look.

Tests should pin down three things. An update from the current user opens `OwnProfileActivity`. A `NEW_CONTACT` update from someone else starts a chat with that user. A channel update opens the post matching its id and URI.